The shared-preferences helpers in `Utils` have names that say nothing about what they do, such as `getShared4`, `setShare3` and `ClearData`. Callers cannot tell what kind of value each one reads or writes, and the capitalised method name breaks Java convention. Every call site, including the fragments that load the stored user, should read clearly. Behaviour must stay the same.

In this fragment, `onCreate`, the visibility handler that then calls `designDrivers()`, and `modifyWay()` each load the signed-in user the same way. They call `Utils.getShared4` with the key "users" and parse the returned JSON into `AuthUser` with Gson. The name `getShared4` gives no hint that it returns a JSON string. Its siblings elsewhere have the same problem: `setShare3` stores a boolean, and `ClearData` is capitalised unlike a normal Java method. I am renaming the helpers in `Utils` to descriptive names: `getJson`, `putBoolean` and `clearData`. I am keeping their signatures and their behaviour.

This is a rename across the whole project, so every caller has to move at once or the build fails. That includes the other fragments and activities that read "users", and MineFragment's logout path, which clears the data and then writes "First". I am not adding wrappers under the old names, because they would keep the confusing names around. The null check on `user` in `modifyWay()` stays as it is. A test should confirm that JSON stored under "users" comes back unchanged through `getJson`. It should also confirm that the project compiles with no remaining references to the old names.